Three methods on the Inventory class have misleading names. loadEquip returns either an Item or an Equipment. setMoney sets a field called gold. setActiveSlot only reorders equipment rows and stores no active slot. Readers misjudge what callers do. Rename them to describe their behaviour.

Today loadEquip(id) checks isEquipment(id) and returns getEquipment(id), otherwise an Item. The comment calls it one entry of a shop list, but the name suggests it only loads equipment and may do I/O. setMoney(amount) just assigns this.gold, while the neighbouring code already speaks of gold. setActiveSlot(slot) moves the equipment rows whose piece belongs to that slot to the front, with both groups keeping their order. It keeps no slot state, so "active" misleads callers such as the CharacterScreen comment. I am choosing getItemOrEquipment, setGold and moveSlotToFront. Behaviour stays exactly the same.

Because this is a pure rename, every caller needs updating in the same step. That means the shop list and equipItems loading in MapData, the slot handlers in CharacterScreen and InfoMenu, the debug grant in CharacterScreen, and ShopTest. The CharacterScreen comment about the active slot also needs rewording. Any other callers still need a search. The existing ShopTest cases already cover buying, selling and the gold limits, so once they use the new names they should pass.